Several callback and listener classes read an activity's static default constant, such as StudentsListActivity.DEFAULT_FILTER or TeachersListActivity.DEFAULT_ZERO, into a local that nothing ever uses. This is noise that misleads readers into looking for a dependency that isn't there. It should be cleaned up without changing behaviour.

In BroadcastSendListener, the case 0 branch copies StudentsListActivity.DEFAULT_FILTER into n1, and the teachers branch copies TeachersListActivity.DEFAULT_ZERO into _n. Neither local is read afterwards in the lines I'm touching. The branches go on to cast the context and target and work with this.dialog and the activity's userPrefs. The same dead pattern appears in DashboardRefreshRunnable, NotificationCheckRunnable, DashboardCallback (both switch arms) and ActivityCallback, where constants like AdminDashboardActivity.DEFAULT_CHECK_INTERVAL and ExamsActivity.DEFAULT_MODE are read and then dropped. I'll remove them all in one pass so the leftover unused reads don't keep raising questions.

Before deleting each local, I'll confirm nothing later in its case refers to n1, _n or n. I'll also check whether these constants have any other readers, which decides whether the constants themselves could go later. For now I'm only dropping the dead locals and leaving the constants alone. There is no behaviour to pin down beyond existing tests still passing and the project compiling cleanly.